The counters that gate interstitials after searches and genre taps have misleading names: the activity's search counter is called `initialState`, and the adapter's tap counter is called `viewType`. Anyone reading the code can mistake them for state or view-type values. They should be renamed to say what they count, with no change in behaviour.

In SearchQueryListener, each submitted search increments `activity.initialState`. Once it reaches 3 or more, the listener tries the Facebook interstitial and falls back to AdMob. It lowers `resumeCount` before showing either one and resets the counter only when an ad was actually shown. GenreViewHolder does the same thing with `adapter.viewType`. Neither name says what the field holds, and `viewType` is especially easy to confuse with the view-type concept in RecyclerView.Adapter. The comments already have to explain what each field counts.

I'm renaming the fields to `searchCount` and `genreTapCount` in their declarations in MainActivity and GenreAdapter, and at every use in the listener and view holder. I'm also updating the GenreAdapter Javadoc. I considered pulling the duplicated gate into a shared helper, but that would change structure rather than naming, so I'm keeping this as a pure rename. The threshold, the reset-only-on-show rule and the `resumeCount` decrement all stay the same. I still need to search the project for any other references to the old names. A test should confirm that the third submission tries an ad, and that the counter keeps climbing when no ad is loaded.